In the received notice list, a recycled user-notice row can show stale data. If a notice has no user feed, the row still shows the previous user's avatar and name. If a feed has an empty nickname, the previous nickname stays in the title. Both cases should show correct, clean content.

The bind logic in ReceivedUserNoticeHolder does nothing at all when notice.getFeed() returns null. The comment there even says nothing is set and no tap callback is registered. In a recycled row, that leaves whatever the last bound item put there: the avatar in mBivCover, the title in mTvUserTitle, and a click listener on userView's root view that probably still points at the earlier feed. The nickname branch has the same flaw in smaller form. It only calls setText when the nickname is non-empty, so an empty one keeps the old title.

The fix is to treat every bind as a full reset. When the feed is null, I hide userView.getRootView() and clear its click listener. When there is a feed, I set the view back to VISIBLE, since it may have been hidden on an earlier bind. I also set an empty string for a blank nickname. I prefer hiding the user view for a null feed over filling it with blank values, because an empty user card with nothing to tap is not useful. The lower part of the bind method, where the StringBuilder is filled, still needs a check for the same pattern. A test should bind a holder with a full feed, then rebind it with a null feed and with an empty nickname. It should then assert that the view is hidden and the title is cleared, and that the view becomes visible again on the next full bind.